In EarDeployListener, the local variable that holds the workspace's ApplicationContent is called maplinMetadata. The name is unclear and says nothing about what the object is, which makes the deploy logic harder to read. It should be renamed to match its type and purpose, with no change in behaviour.

The listener gets an ApplicationContent from ApplicationContent.getInstance(workspace) and stores it in a local named maplinMetadata. It then uses that object's getADFMetaInfURL() to build the URLs for connections.xml and adf-config.xml. The name "maplinMetadata" is unclear, and "metadata" wrongly suggests the object is a metadata descriptor. Anyone reading the method has to check the declaration to learn what it holds. Naming it applicationContent follows the type, as is usual for a local with one purpose, and keeps it distinct from the URL variables around it.

This is a pure rename inside one method. The variable is a local, so no other file refers to it. I only need to update its two uses in the URLFactory.newURL calls and make sure no later use in the method still has the old name. Nothing changes at runtime, so no new test is needed. The existing deploy tests should still pass, which confirms that both XML URLs still resolve from the same ADF META-INF location.